The standard-atmosphere pressure, 1013.25 mb, is typed out as a bare float literal all over the app. It appears in MainActivity's default Kollsman state, in the fallbacks used when prefs are loaded, in the "reset to standard" branch of the Kollsman handling, and in the InstrumentState defaults. Scattered magic numbers like this are easy to mistype and hard to search for, and they hide what the value means. All of these places should refer to one named standard-pressure value, and nothing the user sees should change.

Right now MainActivity initialises qnhPressureMb, qfePressureMb and qnhAtQfeSetupMb to 1013.25f. loadKollsmanPrefs uses the same literal as the getFloat fallback for PREF_QNH_MB, PREF_QFE_MB and PREF_QNH_AT_QFE_SETUP_MB. The content class repeats it in the QNH-reset branch: it computes the delta, adds it to qfePressureMb, and then sets qnhAtQfeSetupMb, qnhPressureMb and sensorHandler.kollsmanPressure to it. InstrumentState uses it again as the default for qnhPressureMb, qfePressureMb and rawPressureMb. Nothing ties these copies together.

I don't want to add a constant of our own, because Android already provides SensorManager.PRESSURE_STANDARD_ATMOSPHERE. It is the standard-atmosphere pressure in hPa, so it works directly in millibars. It is a Float, so every `var … by mutableStateOf(...)` keeps inferring Float, and getFloat's default parameter still accepts it. I need to add the android.hardware.SensorManager import in the content class and in InstrumentState. MainActivity probably imports it already, since it uses sensors, but I'll confirm. The comment in the reset branch that says "QNH forced to 1013.25" and walks through the example arithmetic can stay as it is, because the value is unchanged.

The edge case that matters is stored prefs. Only the fallback value changes, and it is numerically identical, so users who already have saved QNH or QFE values see no difference. Users with nothing saved still start at standard pressure. If there is a test, it should assert that a default InstrumentState and the QNH-reset path both produce 1013.25 mb. It should also check that the QFE delta in the reset example (setup 1020, QFE 1007, giving 1000.25) still comes out the same.